Several local variables in the video upload presenter have names that say nothing about what they hold: an underscore-prefixed style (`_img`, `_task`, `_uri`, `_path`, `_ext`, `_duration`, `_intent`, `_ex`), an abbreviation (`retr`), and an unclear `bfc` for the camera-facing value. This makes the camera capture, file picking, upload and compression code harder to read and review. The names should describe their contents and follow normal Java style. Behaviour has to stay exactly the same. The same cleanup is going on in other screens.

The presenter's logic is fine, but its local names get in the way. `startCameraCapture` stores the value 1 in `bfc` and passes it as both the CAMERA_FACING and LENS_FACING_FRONT extras. The upload method wraps the path in `_img` and then builds `_task` for the "sampleapp-vedio" bucket. The picker branch of `onActivityResult` (request code 2) works through `_uri`, `_path`, `_ext` and `_duration`. `openFilePicker` builds `_intent` and catches `_ex`. The compression code reads width, height and bitrate from a `MediaMetadataRetriever` called `retr`. None of these names is wrong, but a reader has to work out what each one holds. The underscore prefix also looks like a member-field convention even though these are all method locals.

My fix is to rename only. `bfc` becomes `frontFacing`, because the comment right above it says these extras ask for the front camera. `_img` becomes `videoFile`, since it points at a video and not an image. `_task` becomes `task`. In the picker flow the names become `uri`, `path`, `extension` and `duration`. In `openFilePicker` they become `intent` and `e`, and `retr` becomes `retriever`. The other screens changing alongside follow the same pattern, with names like `apkDir`, `bankText`, `entry`, `session` and `timeText`, so this file should match that style.

The code hints at a larger refactor. The literal 60 appears both as the capture duration limit and in the picked-file duration check, and `frontFacing` could be a constant instead of a local. I'm not going to pull either into shared constants or helpers here. That would mix structural changes into what should be a rename that can be checked just by reading it. Every literal, condition and message string stays as it is, including the extension comparison, the `<= 60` check, the request code 2, the chooser title and the toast texts.

The main risk is name collisions. `path` is already used as a name in the upload and compression methods. That is fine if it is a parameter there, but in `onActivityResult` I need to confirm there is no parameter or outer local called `path` before I introduce one, or the method won't compile. A field named `path` would be shadowed without any warning, which is legal but confusing. I also need to check that `intent`, `uri`, `task` and `e` don't clash with other locals, and that no catch block or lambda in the same methods already uses `e`. `videoPath` is a field, and the new local `path` is assigned to it as before.

No other code should need to change, because every renamed identifier is local to its method. Nothing outside these methods refers to them, and no public signature or callback interface is affected. The comments near these lines describe behaviour rather than variable names, so they can stay as they are.

No new test is needed because behaviour doesn't change, but the build has to succeed, and a quick manual pass over each flow is worthwhile. The camera intent should still carry the same facing extras and the 60-second limit. Picking an mp4 within the limit should still set `videoPath` and call `requestAuth`, and a file over the limit should still show the duration toast. The upload should still enqueue a task for the same bucket with the same file. Compression should still read the same metadata keys before scaling.